The confirm dialogs set up their content through names that differ from call site to call site, including init, setContent, setContentView and create. We want the account login dialog to use the same setup vocabulary as the other dialogs. One consistent builder API is easier to read and keep correct.

In AccountLoginDialog, the ConfirmDialog is set up with init(), gets its inflated controller view through setContent(view, true), and is finished with create(). The other dialogs use setContentView or setContent for the same job, so the builder surface is split. The shared builder now names these prepare(), setView(view, wrapInScroll) and build(). Prepare resolves the theme colours, and setView stores the view along with the scroll-wrap flag. I want this dialog to call those names so no old aliases need to survive.

The behaviour should stay the same. The title is unchanged, the content is still wrapped in a scroll view, and all three buttons are still passed null, so the buttons inside the layout do all the work. UserProfileDialogBase, ChallengeInputDialog and EndpointRegistrationDialog move to the new names alongside this. I should search for any remaining init, setContent or create callers, probably in other dialogs. A test should check that the built dialog shows the controller's view in a scroll view and shows no default buttons.